The front3 controllers and services hard-code magic strings like "0" and "1" for dictionary status and release flags. Readers must guess what each value means, and the values are spread across many call sites. Each value should have one named meaning, so filters are readable and consistent.

In CommonApiController3, when the dictionary cache misses, the code builds a SysDictData filter with the dict type and setStatus("0"). It then queries selectDictDataListSortAsc and caches the result through DictUtils.setDictCache. The "0" stands for a normal, enabled dictionary entry, but the literal says nothing about that. The same literal appears in SearchResultsApiController3, and release flags ("0" released, "1" not released) are repeated across many controllers. I want named constants in one shared ApiConstants class rather than per-file private constants. Per-file constants would scatter the definitions again.

Here I only swap the literal for ApiConstants.SYS_DICT_STATUS_NORMAL, which must hold exactly "0" so the query and the cached list stay the same. The import has to be added. The constant class and the other call sites change alongside. A test should confirm that a cache miss still queries with status "0" and returns only normal entries.